In the contest screen tests, the check that redeeming a location's visit with its PIN records the visit is skipped. It is skipped because, under the played map, no location row is shown to tap; only the map-card texts are. That flow now needs to run and be checked again, so visit recording is covered.

The test redeemingWithTheLocationsPinRecordsTheVisit in ContestTest is marked with @Ignore. The ignore note says I2 is not done, because under the played map no tappable location row exists, only the map-card texts. The test opens a location through openLocation("Page Turner Books") and goes on from there. While the row was missing, that step could not work, so the whole test was parked instead of left failing.

The only change in this file is to turn the test back on. I drop the @Ignore annotation and the now-unused org.junit.Ignore import. I leave the test body as it is, since it already states the behaviour we want: opening the location by name, entering its PIN and seeing the visit recorded. The work that makes a location row tappable under the played map lives elsewhere. I still need to check that openLocation finds a row by that text and not just the map card. Otherwise the test may tap the wrong element or fail to find one.